In the section view holder, the slider adapter for the home slider is stored in a local variable with the meaningless name `nh1`. This makes the slider setup harder to read and maintain. The variable should have a name that says what it holds, and nothing else should change.

In `SectionViewHolder`, the slider branch makes the subheading, the view pager and the empty view visible. It then builds a `SliderPagerAdapter` from the context, `mainResponseItem.details` and `mainResponseItem.limit`, and holds it in a local named `nh1` before assigning it to `binding.viewPagerSliderPart.adapter`. The name `nh1` says nothing about the value, and anyone reading the block has to look at the constructor to learn that it is the slider adapter. I'm renaming it to `sliderAdapter`, which matches the adapter type and the `viewPagerSliderPart` binding it feeds.

I could inline the constructor call into the assignment. I'd rather keep the named local, because it labels the value and the assignment reads cleanly. The rename is purely local, so construction arguments, visibility settings and the `offscreenPageLimit` based on `details.size` all stay as they are.

Nothing outside this scope refers to the local. Existing behaviour tests for the slider section should pass unchanged, and no new test is needed beyond confirming it still compiles.